The full-screen tab adapter is hard to read because its names say the wrong thing. The constructor's third argument is called totalTabs, but it is really a category flag, and the page count comes from getCount instead. getItem stores each new fragment in throwaway locals named homeFragment, sportsFragment and movieFragment, which look copied from an unrelated news app. The tab title code uses names like sb3, sb4, imageSpanc and img. I want the names to match what the code actually does, with no change in behaviour, so the adapter can be maintained without guessing.

Today the constructor takes a Context, a FragmentManager and an int named totalTabs, and copies that int into the field flag. The field's own doc comment already admits that the page count does not come from this value but from getCount. Every use of flag is a comparison against zero in getItem, so it acts as a mode or category switch, not as a count. I will rename the parameter to cat to match what it is. That also matches the cat parameter name that other adapters in the project use for the same kind of switch. The field comment will follow the rename so it names cat instead of totalTabs.

In getItem, each branch creates a fragment, assigns it to a local and returns it on the next line. The locals add nothing, and their names (homeFragment for a LoveFullScreenFragment, sportsFragment for a RomanticFullScreenFragment, movieFragment for a SadFullScreenFragment) mislead anyone reading quickly. Returning the new instance directly removes the noise. The fallback still has to return a new FeelingFullScreenFragment for every position other than 0, 1 and 2, in both branches. A new instance is still created on each call, which is what FragmentStatePagerAdapter expects.

The flag == 0 branch and the else branch hand out exactly the same fragments for every position. Merging them is tempting, but the split around flag is probably there on purpose, and merging would change the shape of the method beyond a rename. I keep both branches and only simplify their bodies, so this change stays limited to names and has no effect on behaviour.

In getPageTitle I rename sb3 and imageSpanc to loveTitle and loveSpan, and sb4 and img to romanticTitle and romanticSpan. I also drop the stray space before the dot in the setSpan calls. The part I must not touch is the span ranges. Love covers index 0 to 1, so only the first of the two leading spaces. Romantic covers 0 to 2, so both spaces. Both use SPAN_EXCLUSIVE_EXCLUSIVE and ALIGN_BOTTOM. These differences may look like inconsistencies worth fixing, but evening them out would change how the icons sit, so they stay exactly as they are. The drawables and their bounds stay unchanged, and case 2 still returns the sad string resource.

Callers pass the third constructor argument by position, so renaming the parameter does not touch any call site. Nothing outside this class reads the local names. The same kind of clean-up is happening in neighbouring adapters and utilities, so the vocabulary stays consistent across the codebase. I should still look at whether any caller's comments refer to totalTabs, and update them if so.

A test should confirm that behaviour is unchanged. For a flag of 0 and for a non-zero flag, getItem at positions 0, 1 and 2 should return Love, Romantic and Sad fragments, and any other position should return a Feeling fragment. Each call should return a fresh instance. getPageTitle for position 0 should have the text "  \nLove" with one ImageSpan from 0 to 1. Position 1 should have "  \nRomantic" with one ImageSpan from 0 to 2. Position 2 should return the sad string resource.